The Koin definition objects name their invoke parameters p1 and p2. These names say nothing, so readers of bodies like TransferConfirmPresenterDefinition's have to map p1 to the scope and p2 to the parameters in their heads. Each definition should use descriptive names with no change in behaviour.

TransferConfirmPresenterDefinition destructures p2 into payeeNumber, qrCode and amount. It then builds the presenter from three p1.get() calls, followed by qrCode and payeeNumber swapped, as the comment explains. With p1 and p2, the line that matters, the swapped argument order, is harder to check. I will rename the parameters to scope and params. These names match Scope and ParametersHolder, and they read naturally at the call sites of get() and in the destructuring. Renaming only the parameters is enough. Adding a wrapper or helper would be too much for what is only a readability problem.

The rename has to be applied the same way across every definition object so the codebase stays uniform. That includes KDoc that mentions p2, such as the ProcessorFactory comment. Kotlin warns when an override's parameter names differ from the supertype's, but calls go through Function2 positionally, so behaviour cannot change. Existing tests that resolve TransferConfirmPresenter should still pass. At minimum, they should confirm that qrCode and payeeNumber still reach the constructor in the same positions.